Three places in the activity place a new or reset text sticker 100 dp left of and above the canvas center. They do this by casting an integer literal to float, as in `(float) 100`, and then passing it to `BitmapUtils.dpToPx`. The casts make these lines harder to read than they need to be. I want these offsets written as plain float literals at every place the sticker's position is set. Sticker placement must stay exactly the same, so this is a readability cleanup with no change in behavior.

Text stickers get a starting position in three places. One is the path that creates a new sticker. The other two are branches that reset an existing sticker's alpha, rotation and position string. All three compute `posX` as half of `canvasLayout.getWidth()` minus `dpToPx(this, (float) 100)`, and `posY` the same way from the height. The comment above the first site gives the intent and an example: a 1080 px wide canvas with `dpToPx` returning 300 gives a `posX` of 240. The value is correct. The problem is only that the cast form hides a simple constant.

`(float) 100` and `100f` are the same compile-time float constant. Writing the literal directly therefore produces an identical argument to `dpToPx` and an identical result. The rest of each expression stays as it is. That includes the integer division `canvasLayout.getWidth() / 2` and the subtraction, so rounding and types behave exactly as before. I could pull the offset into a named constant or a small helper shared by the three sites. I would rather not add a new name for a single number. The surrounding comment already explains what the 100 dp means, and a literal keeps each line readable in place.

The `fontSize` and `lineSpacing` lines right next to these still use `(float) 200`. I am keeping this pass to the position offsets, so those lines stay unchanged for now. A broader sweep of the remaining casts in the file can come separately. I also need to update all six position assignments, both `posX` and `posY` at each of the three sites. Otherwise the reset branches would read differently from the creation path they are meant to mirror. The conversion has no edge cases, because 100 is exactly representable as a float.

No behavior changes, so a test should pin down that placement is unchanged. That means checking `posX` and `posY` after a sticker is created and after each reset branch runs. Using the comment's numbers, a 1080 px wide canvas and a `dpToPx` result of 300 should still give a `posX` of 240. The equivalent check on height should hold for `posY`. Recompiling and confirming the three sites still build is the main practical check.